The network task classes name their callback parameters and fields "context", e.g. RestartSession's constructors and AuthenticationFlow's mApiUserContext. The objects are AuthUserCallback/AuthFaceCallback/AuthVoiceCallback listeners, not Android Contexts. The misleading name invites confusion and misuse, so the naming should reflect what they are.

Each of RestartSession's three constructors takes an AuthUserCallback, AuthFaceCallback or AuthVoiceCallback under the parameter name "context". It stores that in apiUserCallback, apiFaceCallback or apiVoiceCallback. The fields are already well named, so only the parameter needs renaming to "callback". The same pattern appears in AuthenticationFlow, AvailableLanguages, UserStatus and DeleteUser. There the fields themselves are called mContext or mApi*Context. I am renaming them to mCallback and mApi*Callback so that "context" stops suggesting an Android Context.

This is a pure rename with no change in behaviour. Parameter names don't affect callers. The fields are private, so only their own classes need updating, and every call site inside each class has to be touched, such as the authFlowCallback dispatch chain and the deleteUserCallback branches. The other files that change alongside probably need a quick look for the same naming. No new test is needed beyond the existing build and any callback tests still passing.